On the main screen, several things go wrong around the activity lifecycle. In grid mode, coming back to the screen swaps the layout icons and then stops. The background-audio flag is never cleared, and the return-from-settings and update checks never run. The screen on/off receiver registered at startup is never unregistered when the activity is destroyed. If the process is killed while the system is still asking the user to confirm a delete, the path of that pending delete is lost. Resume should behave the same in both layouts, the receiver should be released, and a pending delete should survive recreation.

Today `onResume` checks `ForegroundHelper.isGridView()`. In grid mode it shows `listImage`, hides `gridImage` and returns at once. Only in list mode does it go on to reset `PlayVideo_Act.isBackgroundAudioOn` and run the settings-return and update checks, and the doc comment says so openly. I see no reason those steps should depend on the layout, so grid users probably miss update prompts and keep a stale audio flag. I'll turn the early return into an if/else that sets the two icons' visibility either way, then fall through to the shared steps. I'll rewrite the doc comment to match.

In `onCreate` a local `myScreenOnOffReceiver` is registered for SCREEN_ON and SCREEN_OFF, but nothing unregisters it. That leaks the receiver each time the activity is destroyed. I'll keep the instance in a field, `screenReceiver`, and unregister it in a new `onDestroy`. The null check matters because `onDestroy` can run before registration if creation stops early. I pick `onDestroy` rather than `onStop` because registration happens in `onCreate`, and pairing them that way keeps a receiver alive only while it is actually registered. The `reviewListener` pair that uses `onStop` follows a different lifecycle and is left as it is.

The delete flow keeps its pending path in the static `VideoListFragment2.pendingDeletePath` while the system confirmation is up. A static does not outlive process death, so when the activity comes back the result callback has no path to act on. I'll write it into the bundle in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. The read goes right after `super.onCreate`, before any layout or fragment work, so the path is in place before anything could handle the delete result. `FolderDetail_Act` with `VideoListFragment.deletePath` and `Search_Act` with `currentVideoPath` need the same save-and-restore. The fragment side also needs its cursor leaks fixed, and it should leave favorites untouched while the file still exists on disk.

Tests should cover several cases. Resuming in grid mode must clear the background-audio flag and reach the update check. Destroying the activity must unregister the screen receiver, and destroying it when no receiver was registered must not throw. Recreating the activity from a saved bundle must restore `pendingDeletePath`. A fresh start with a null bundle must leave the static untouched.